The trade-type tab labels in TradeTypesRow are drawn with the older ResourceText helper, while the rest of the Bit24 Pro UI is moving to one shared text component. The labels should render through that shared component so their styling behaves the same as other Pro screens.

TradeTypesRow builds each tab inside a Box aligned TopCenter. It renders the label with ResourceText, passing textModifier, a resource id in textId, and currentTypography().tabLabel. Other screens in this migration are dropping older text helpers, such as Bit24ProTextRes, and calling Bit24ProText directly with a resource id as text, as InfoRow does. That suggests Bit24ProText now accepts a string resource. The fix is to swap the call and the import, keep the same arguments, and leave the layout alone. I don't want to resolve the string at the call site with stringResource, because passing the id keeps this matching the other converted screens.

I still need to check that Bit24ProText has an overload that takes an Int resource together with modifier and style. I also need to check whatever arguments follow style in this call, probably textAlign and maybe color, since TextAlign is imported. If ResourceText has no callers left, it could probably be removed. A screenshot test of the row in both layout directions should pin the label text and styling.